Several classes in the unnamed package that ClassManager dispatches to are getting descriptive names in place of their two-letter ones: the classes now called ct, cu, cv, cw, db, dd and de. Once they are renamed, ClassManager still refers to the old class names in its imports and in both of its string-keyed dispatch chains, so it no longer compiles. ClassManager needs to follow the renames so that the static initialisation and cleaning hooks keep reaching the same classes. The string keys callers pass in ("ct", "cu", and so on) must keep working exactly as before.

ClassManager has two long if/else chains keyed on a className string. One calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine on the class whose short name matches. For "ct", "cu", "cv", "cw", "db", "dd" and "de", the branches call those methods directly on classes imported from the unnamed package under those same short names. The rest of the chain follows the same pattern for cs, cx, cy, da, dc, df, dg and the others.

The trouble is that these seven classes are being renamed to ChatScreen, ItemCollector, LabelTable, AffiliationList, ContactInfo, SocketSession and RosterEntry. After that, the imports of unnamed.ct, unnamed.cu, unnamed.cv, unnamed.cw, unnamed.db, unnamed.dd and unnamed.de point at nothing. Every branch that calls through them fails to compile. So I need to drop those seven imports, import the new names, and point each affected branch at the renamed class.

I am deliberately leaving the string keys alone. The condition in each branch stays className.equals("ct") and so on, and only the call target changes. Whoever calls into ClassManager probably passes these short strings, and they may come from stored or hard-coded data. Changing the keys to the new class names would quietly break those lookups rather than fail loudly. That needs a look at the callers before anyone considers it, and it is out of scope here. I am also not switching to a reflective lookup by name. The explicit chain is how the whole file works, and a reflective call would turn a compile-time error into a runtime one for any future rename. I keep the mapping hand-written, with "ct" going to ChatScreen, "cu" to ItemCollector, "cv" to LabelTable, "cw" to AffiliationList, "db" to ContactInfo, "dd" to SocketSession and "de" to RosterEntry.

The main edge case is keeping the two chains consistent. Both have a branch for each of the seven keys, and a missed branch in only one of them would either fail to compile or, if an old import lingered, call the wrong thing. I update all fourteen call sites together. The neighbouring keys cs, cx, cy, da, dc and df are untouched, and their imports stay as they are. The new imports go in alphabetical position near the other named imports such as BMP32Encoder, Browser, PNG32Encoder and SaveImage, so the import block stays readable.

Outside this file, the renamed classes themselves must still expose public static staticClinitSuperClone and staticSuperCleaningRoutine with no arguments. That probably holds, since a class rename keeps its members, but I will confirm it while checking the renames. Separately, the unnamed package is gaining small classes such as a, d, e, h, ab and ax. Each has empty versions of the same two hooks, so the other imports and branches in this file can resolve. None of this changes ClassManager's own logic.

A test should call both dispatch routines with each of the seven short keys and check that control reaches the hook on the renamed class, for example through a flag or counter the hook sets in a test build. It should also pass a few keys that did not change, such as "cs" and "dc", to show they still route as before. Finally, the file compiling with no reference left to the old seven names is itself the main check that nothing was missed.